Several methods in the food menu screen have names that say something different from what they do. The method that only attaches the cart click listener is called toastServerError. The method that recomputes and stores the cart total is called showToast, and its parameter is called customerName even though it receives the user id. The handler for declining the cart dialog is called openDashboard, but it only clears the pending item name and dismisses the dialog. These misleading names make the screen hard to follow and risky to change. They should be renamed to match their behaviour, with no change in what happens at run time.

In FoodMenu, bindViews is followed by a call to toastServerError, and the comment there says it must come after bindViews because it attaches the click listener to cartLayout. The body of toastServerError does nothing more than call cartLayout.setOnClickListener(this). Nothing in it shows a toast or deals with a server error. Likewise, showToast(customerName) runs in the background: it loads cart items through getOrderDetailsByLoyaltyId, resets AppState.priceGap, and rebuilds the total that is stored under KEY_PRICE_GAP. It is called with AppState.userId, so the argument is an id, not a name. The negative action of the cart dialog goes to the static openDashboard, which only sets cartItemName to "" and dismisses the dialog. No dashboard is opened.

The cause is simply that the names do not describe the work. The code does what it should, but every reader has to open each method to learn what it really does. The comments near these methods already say "Only wires cartLayout clicks" and "Recomputes the cart total". So the fix is to rename each method to match what it does: setClickListeners, updatePriceGap(customerId), and onCartDeclined. The local customerName in the cart-icon refresh also holds AppState.userId, so I rename it to customerId as well. I am choosing renames over restructuring, for example merging the click wiring into bindViews, because the comments describe an ordering contract between the two. Keeping a separate, clearly named method keeps that contract visible and keeps this change free of behaviour changes.

There are a few edge cases to check. onCartDeclined stays static because it is passed as the method reference FoodMenu::onCartDeclined. Its signature (MaterialDialog, DialogAction) must stay the same to fit onNegative. setClickListeners is public, so I still need to check whether anything outside this class calls toastServerError, and whether BaseActivity declares a method with that name that would make this an override. The same names appear in sibling activities, so renaming them all together avoids leaving some screens with the old names.

Other places need the same cleanup. CartActivity and SelectedFoodForSimpleUIActivity both have a toastServerError that only registers listeners, so those become setClickListeners too. CartActivity's openDashboard re-enables checkOutButton and dismisses a quantity alert, so it becomes closeQuantityAlert. Its RemoveItemTask is run from onItemQuantityChanged, so it becomes UpdateItemTask. In SelectedFoodForSimpleUIActivity, showToast actually builds a dialog asking the user to select an option, so it becomes showSelectionPrompt. CategoryFragment's showLoading and updateLoadingState use swapped parameter names (nodata, loadingMessage). I rename them to loadingVisibility and noDataVisibility and keep the argument order exactly as it is, so that noDataContainer, loadingView and the list get the same values as before.

Since nothing should change at run time, tests should pin the existing behaviour. After setup, a click on cartLayout reaches onClick. updatePriceGap with a user id stores the summed cart total under KEY_PRICE_GAP and leaves the old value in place if the lookup throws. Declining the cart dialog clears cartItemName and dismisses the dialog. For CategoryFragment, a check that loading-visible hides the text and icon, and that a visible no-data container hides the list, would catch any argument mix-up introduced by the renaming.